When extracting elements from an XML buffer, self-closing elements are handled wrongly. They are always deleted from the buffer, even when the caller asked not to remove matches, and they never show up in the returned collection. Attributes with a namespace prefix, such as xml:lang or xsi:type, are also not recognised. Self-closing matches should be collected and removed like any other match, honouring the caller's choice. Prefixed attributes should be accepted.

In the extraction loop, once the opening tag's closing bracket is found, the code checks whether the text between the opening position and endingBracket ends with "/". If it does, it deletes that range (endingBracket+1, since delete's end is exclusive), rebuilds the matcher `m` over the changed buffer, and continues. It does this without looking at aRemove or aCollection. So a caller passing aRemove=false still has its buffer changed, and a self-closing match is silently dropped from the results. The fix is for this branch to behave like the normal path. If aCollection is non-null, add the substring from opening to endingBracket+1, taken before any deletion. Then only if aRemove is true, delete that range and rebuild the matcher, since the old offsets are stale. When nothing is deleted, the existing matcher stays valid and simply moves forward. I still need to check that it cannot match the same tag again.

Separately, ATTRIBUTE_PATTERN only allows [a-zA-Z0-9_-] in names, so a prefixed attribute like xsi:type="x" fails to match. That probably causes opening tags that carry such attributes to be missed. Adding ':' to the class fixes that. Tests should cover a self-closing element with aRemove false (buffer unchanged, element collected) and true (element removed and collected). They should also cover a null aCollection and an element that has a prefixed attribute.